In the devanning module scan screen, typing a barcode by hand misbehaves in two ways. If the entry is shorter than 14 characters, nothing happens: no row is added and no invalid-barcode toast appears. The check on characters 5 to 13 also lets through values that are not plain digits, such as ones containing a sign or a decimal point. Short entries should get the same invalid-barcode toast as other bad input, and only barcodes whose last nine characters are the digits 0 to 9 should be accepted. The other scan screens need the same fix.

In the manual-entry dialog's OK handler, the code calls QR_Code.substring(5, 14) before checking anything. The input is capped at 14 characters by a LengthFilter, but nothing stops it from being shorter. A shorter string makes substring throw, the catch only prints the exception, and the user sees no toast. On top of that, isNumeric delegates to Double.parseDouble, so "+" or "." in that slice still passes. A value like "TM1BT1234.5678" is 14 characters long, contains TM1BT, and gets accepted.

I'll compute s_1 only when the length is exactly 14 and use an empty string otherwise. That way the existing condition, which already requires length 14 and isnum, falls through to the invalid-barcode branch on its own. I'd rather not lean on the catch for control flow or add a separate early return. For isNumeric I'll match against "[0-9]+". This rejects signs, decimal points, exponents and anything else Double.parseDouble would tolerate, as well as the empty string. Using "+" and not "*" matters, because the empty slice has to fail. isNumeric still throws on null, but QR_Code comes from getText().toString() and so is never null here. The comments above the filter and in the javadoc need rewriting to match the new behaviour.

Export_Vanning_Scan_Adapter, Empty_Collection_Scan_Adapter and Module_Supply_Scan_Adapter each have their own copy of the same substring-then-parseDouble pattern, so they get the same guard and the same digits-only check. A test should cover four cases. "TM1BT123456789" is accepted. A 13-character entry gets the invalid-barcode toast and no row. "TM1BT1234.5678" and a signed slice like "TM1BT+12345678" are rejected. isNumeric("") returns false.